This activity imports MediaScanTask, Song and AppUtils from the one-letter packages `e`, `f` and `g`. Those classes now live in the descriptively named `data`, `model` and `util` packages, so the imports no longer resolve and the build fails. The file needs to compile again against the new layout.

The activity, which extends AppCompatActivity and uses PermissionUtils and MainActivity, pulls three classes from opaque packages: MediaScanTask from `e`, Song from `f`, AppUtils from `g`. Elsewhere in the project those types now sit in `com.obralix.music.mp3.mp3playerpro.data`, `.model` and `.util`. PlayerActivity, SongSelectAdapter and PlayerPageFragment already import them from there, and MediaScanTask is declared in `data`. Unless the old packages still exist, which is probably not the case, this file no longer compiles.

The fix is to point the three imports at the new packages and leave the rest of the file alone. Other call sites were renamed too, such as getAllPlaylists becoming getPlaylists and toProgress becoming getProgressPercent. This file's use of AppUtils and of the MediaScanListener callback (onSongsLoaded) still needs a check against the new signatures. A clean compile is the real test, and a quick launch should confirm the media scan still hands back the song list.